The `showBranches` boolean parameter is named `branchesEmpty`, but the fragment passes it straight to `AppUtils.setVisible` on the branches RecyclerView. The name says the opposite of what the value does, so anyone calling or reading the method can easily pass the wrong value. The parameter name should say that it controls whether the list is shown.

Right now `BranchListView.showBranches(boolean branchesEmpty, List<Branch> branches)` is implemented in the fragment by calling `AppUtils.setVisible(recyclerView, branchesEmpty)`. So `true` makes the list visible, even though the name suggests `true` means "nothing to show". The view state repeats the same name in three places. It is in the `ShowBranchesCommand` field and constructor, in `apply`, and in the `showBranches` override that records the command and forwards it to each attached view. This is only a rename, not a change in behaviour. Flipping the value would mean touching every caller in the presenter, and getting any of them wrong would break visibility. Renaming to `showList` makes the name match what the code already does.

The rename should land in the interface, the fragment and the view state together so the names still line up. The command strategy stays `AddToEndSingleStrategy`, and the list is still stored and replayed as given. I should still look at the presenter's call sites, because they probably compute the flag with a name or expression that now reads oddly. No test should see any difference, since visibility still follows the boolean passed in.